In the sign-up test's setUp, the cast that clears ShareSDK's static platforms map writes out the fully qualified java.util.Map inline. That is noisy beside the file's other imports. The code should read plainly, with the same behaviour, so the test stays easy to scan and maintain.

In setUp, RegisterJobsTest reads ShareSDK's static "platforms" field through ReflectionHelpers.getStaticField. It casts the result to java.util.Map<?, ?> and clears it, so the test starts with no one signed in to QQ, WeChat or Weibo. The fully qualified name is the only inline package path in that method. The file already imports java.io classes at the top, so a java.util.Map import next to them fits the existing style.

This is purely cosmetic. The wildcard types stay, because the map's real key and value types don't matter for clear(). The comment and the call order stay too: device, then clearing platforms, then launch. I still need to check that nothing else in the file declares a type named Map that the import would shadow. No new test is needed. The existing sign-up tests running unchanged is what pins down that nothing shifted.